The app's ad helper class is named AdLoader2. The name says nothing about its role, and it sits confusingly close to the Google SDK's AdLoader, which some screens also use. Rename it to something clearer and update every screen that references it. Ad behaviour must stay exactly the same.

SplashActivity imports AdLoader2 and checks AdLoader2.loadedAd != null to decide when to start HomeActivity. The helper holds the static preloaded interstitial and also offers init, initialize, load, loadNativeAd, create, canLoadAds and showInterstitial. WelcomeLanguageActivity uses AdLoader2 and the SDK's AdLoader.Builder side by side, which is where the "2" reads as a version of the SDK class rather than our own wrapper. I'm going with a pure rename to AppAdLoader. A deeper restructure, such as splitting the interstitial and native responsibilities, would mix behaviour risk into what is meant as a naming fix.

Every caller has to change together or the build breaks. That covers SplashActivity, IntermediateSplashActivity, CategoryActivity, CSVReadActivity, ImageDisplayActivity, PDFReadActivity, WelcomeLanguageActivity and DocumentListAdapter. The Javadoc on the native-ad handle also mentions the old name. Only the name changes: the static fields, their defaults and every method signature stay the same. I still need a project-wide search for leftover references in strings, proguard rules or reflection. A compile plus a quick splash run that checks navigation when loadedAd is set covers it.